In the stock version detail screen, a version whose finance data has no disclaimer, or has no finance data at all, should still show its sheet (motor and the rest) with the terms left empty. Today such a version is not handled. Also, when toggling a version's favorite fails on the server, the heart icon stays flipped, so it no longer matches the real state. It should revert.

Right now createTerms calls response.getFinanceData().getDisclaimer() and hands the result straight to Html.fromHtml. If the finance data is null, that dereference throws. If only the disclaimer is null, Html.fromHtml gets a null, and what that does still needs a look. Either way the screen probably never shows the sheet. addHeader already guards the rest of the finance data with a try block. Wrapping this in a try too would hide unrelated failures, so I'd rather check both nulls explicitly and leave taeTerms unset, meaning empty. A test should feed onResponse two versions: one with the disclaimer removed from finance_data and one with finance_data removed entirely. It should then assert that the motor field shows each version's value.

For the favorite toggle, toggleStockVersionFavorite flips the local flag and the icon before it sends the request. The error listener only forwards to the base class onErrorResponse, so a failed request leaves the UI wrong. Flipping the flag back and calling setFavIcon with it in onErrorResponse undoes the early flip. The handler's Javadoc should say so.